On the health declaration form, entering a number in the "number of people" field makes the accommodation type label disappear. The label should stay visible once a count is entered; only its error marker should be cleared. The form's layout should not jump around as the user fills it in.

Right now, when the text watcher on the number-of-people field sees a non-empty value, it calls gone() on tvAccommodationType. That removes the label from the layout entirely, when the intent was only to drop the validation icon. It also resets tvNoOfPeople to plain text with a trailing space, which removes that label's marker image. The empty branch still sets a drawable, so only the non-empty branch is wrong. The fix is to call hideDrawableEnd() on tvAccommodationType there instead. That clears just the end drawable and leaves visibility alone, and I need to update the comment so it matches.

I should probably check whether anything else in the fragment hides or shows tvAccommodationType, since a later reappearance could have been hiding this bug. In HealthDeclarationTest, after typing "3" into etNumOfPeople, I want to assert that tvAccommodationType is View.VISIBLE. The rest of the flow should run unchanged, so continuing with "At home" entered as the reason still shows the validation dialog.